When a store code is entered in the home search box, the pick list runs only a narrow store search instead of fully reloading, so it can differ from what the page shows on entry. Other screens also need a way to refresh the home totals and store list without the transfer prompt appearing again.

Right now the editor-action handler in HomeView sets the store name on pickListView and then calls pickListView.searchStore(). onPageShow, by contrast, sets the home-delivery stock, calls pickListView.reload() and then getWhiteList(). Filtering by store therefore goes through a different path from showing the page. I want both to use reload(), so the same loading logic runs whether the list is filtered or shown fresh. I also need to check whether searchStore() has other callers, or whether it can simply stop being used here.

For callers that want fresh data, calling onPageShow would do more than refresh, because it brings along the transfer prompt. So I'll add a public refresh() that calls pickListView.getTotal() and then pickListView.reload(), and nothing else. The lifecycle names in Page seem to be shifting too (PurchaseAnomalyView now loads in onPageShow instead of refreshView), so whatever used to call refreshView probably needs a look. A test should check that searching by ecode reloads with the store name applied, and that refresh() updates totals without showing the prompt.